The device-settings code, including the anti-addiction repository's `requestSetting`, declares its stream types with unclear names like `f_2`, so readers and IDEs cannot tell what these calls return. The signatures should use the real RxJava `Flowable` type, with behaviour unchanged, so the code is readable and maintainable.

Today `requestSetting(deviceId, kidId, controlEntity)` returns an `f_2<BaseResult<DeviceSettingBean>>`. It passes the call straight to `DeviceApi.controlDeviceSettings` with no caching. The same unclear type runs through the device API layer. It is paired with the unclear operators `b` and `a` for scheduler switching, and with `okhttp3.ac` and `w` for request bodies and media types. Those spots are being renamed to `Flowable`, `subscribeOn`/`observeOn`, `RequestBody` and `MediaType`. Once `DeviceApi` returns `Flowable`, this repository has to declare the same type, or it stops matching what it returns.

I change only the import and the return type. The method body and parameters stay as they are, since this is purely a type-naming fix. I could wrap or convert the stream here, but that adds nothing. `controlDeviceSettings` itself probably still needs a look to confirm it now returns `Flowable<BaseResult<DeviceSettingBean>>`. Callers that store the result in a typed variable need the same look. A check should confirm the module compiles. It should also confirm that `requestSetting` still hands back exactly the stream that `controlDeviceSettings` produces.